The home pager test is flaky. After it scrolls to the month page, it asserts on the cached report's expense straight away. A report left over from an earlier test can still be showing until the month's load is published. The test should wait for the right month report, not pass or fail depending on timing.

Right now the test scrolls the pager to page 1 and keeps looping for up to 200 rounds, idling the main looper and sleeping 25 ms each round. It stops as soon as a ClickLambda (a calendar day) appears. After that it asserts that the granularity is "month" and that the expense in WeatherCache.cacheState's ReportState is 9.0. The calendar can show before this month's load has published its report, so the cached state may still hold an earlier test's report. That makes the expense assertion race the load. The report screen is also becoming a lazy list of items, with a loading indicator before the report arrives, so the gap between "calendar visible" and "report published" is probably wider now.

Adding a fixed sleep would only be fragile. I'll extend the loop condition instead, so it keeps polling until a calendar day exists and the shown expense equals 9.0. I'll move the cast-and-read into a small shownExpense helper, used both by the loop and by the final assertion. The existing 200-iteration bound still caps the wait. If the value never arrives, the assertion fails with a clear expected/actual.